The elevation download button still loads its state icon through the project's own resource helper. Other views now use the standard AndroidX drawable loading and shared color helpers instead. This button should follow the same approach, so that resource loading is handled the same way everywhere and the old helper can eventually go.

In ElevationDownloadButton the icon update compares the view's tag with iconResId. Only when the id changes does it fetch a drawable through ResourceUtils.getDrawable(app, iconResId), require it to be non-null, set it on iconView, and start it if it is an AnimationDrawable. The call is the button's only use of ResourceUtils here. SlidingDetailsView and MapDownloadButton are switching the same kind of call to ContextCompat.getDrawable, so I am doing the same here rather than keeping the old import or adding a local wrapper.

ContextCompat.getDrawable takes the same context and resource id, so the surrounding logic stays as it is. The tag check still guards against restarting the animation, and Objects.requireNonNull still protects against a null drawable. I am replacing the import to match. I should check whether any remaining ResourceUtils callers elsewhere still block removing the helper. A test should confirm that repeated updates with the same id do not replace or restart the animation, and that a changed id does.